On the home screen, the toolbar's left button is wrong for both kinds of user. Parents have no side menu, yet they can still see a left button, which is confusing. Staff should be able to open the side menu from that button on the home screen, not only when they arrive from the task-selection login. Parents should see no left button at all, and staff should get a working menu button. The home screen tests need to cover this, and they also need to stop depending on timing and setup that happen to work today.

The home fragment's showToolbarButtons currently leaves the left toolbar button alone. The behaviour I want is that parents have it hidden and staff get a menu icon that toggles the drawer through MainView. So in HomeTest the parent toolbar test, parentToolbarOpensVideosLibraryAndMarket, should assert that toolbar_btn_left is GONE right after open(). The same test currently forces PREF_CONFIG_SWAPSHOP to true before opening. I am dropping that, which means the market icon assertion on the right button has to hold from the server-provided config alone. I probably still need to confirm the test fixture turns the swap shop on. Once the pref call goes, the AppPrefs import becomes unused, so it goes as well.

While I'm in the feed test, I want to pin down search clearing. After picking room 1, I type "z", clear the box and press done. The unfiltered request (posts + "-/20/0") should still have been made exactly once, and the room request exactly once. That guards against an emptied search quietly refetching the whole feed. I expect that is the risk now that the menu's search box no longer hides itself when the drawer opens; it only swaps its results back.

Two steps in that test are fragile. The ad row's image loads asynchronously, so clicking item_home_imv_ads before it has a drawable may be racing the loader. I'll wait with AppRule.waitFor until the ImageView's drawable is non-null. The viewed-post check relies on scrolling far enough that a new post becomes the first visible item. I'm raising the scroll from 600 to 900, probably because the rows are taller than that distance now. A companion ShellTest check will cover staff opening the drawer from a plain start intent, and a parent seeing no left button on home.